The food-add screen no longer builds because shared types it depends on have changed: the food-type selection flag and the shape of the food map list. It should compile again and keep its behaviour, with exactly one food-type tab highlighted and the add-food list working as before.

This activity marks the selected food type in two loops. When the types load, `mt.isCheck = i == 0` checks only the first one, and the first id falls back to 1 if it is null. When a title is tapped, `mt.isCheck = i == position` checks only the tapped one and then calls `notifyDataSetChanged`. The food-type bean probably now exposes that flag as `check`, so `isCheck` no longer resolves. I am renaming the assignment and keeping the same logic. Other callers of `isCheck` elsewhere in the project still need a look.

`addFoodMapList` is declared as `ArrayList<MutableMap<String, String>>`. Whatever fills it probably now hands back read-only `Map`s. I could copy each entry with `toMutableMap`, but that is an extra copy and only makes sense if the entries get changed. Widening the declared type to `Map` is the smaller fix. Before doing that, I need to confirm this file never writes into those maps. A test should check three things: right after loading, only the first food type is checked; tapping position N leaves only N checked; and the add-food map list still carries the same keys and values.